In the zoom-in map tool, pressing Escape while dragging out a zoom rectangle does not really cancel it. The map repaints, but the zoom preview panel stays on screen, further dragging keeps updating it, and releasing the mouse may still zoom. Escape should abandon the drag fully: hide the preview, ignore the rest of the drag, and leave the view unzoomed.

Today the Escape handler checks that the source is a VisualMapJ, interrupts the renderer and calls repaint(false). Its own comment says the zoom panel and drag state stay as they are. So m_bDragged stays true, m_zoomPanel stays visible and attached to the map, and m_bPanelAdded still says it is added. mouseDragged only bails out on isMetaDown(), so the next motion event keeps stretching the rubberband and showing the panel. The release handler probably keys off m_bDragged to decide whether to zoom, which would explain why the cancelled rectangle still gets applied.

In the Escape branch I will clear m_bDragged, hide m_zoomPanel, remove it from vMapJ and reset m_bPanelAdded so the next drag re-adds it cleanly. Clearing m_bDragged alone is not enough, because the mouse is still down and the next drag event would probably set it again. So I add a m_bCancelled flag that mouseDragged checks. mousePressed clears the flag before initializing the rubberband, so the next gesture works normally. I still need to check that the release path really depends on m_bDragged. A test should press, drag, hit Escape, drag more and release. It should confirm there is no zoom and no visible panel, and that a fresh press-drag-release still zooms.